When the message-polling service is destroyed while the service is not flagged as stopped and a tId is set, it should restart itself and the heartbeat service, and the base service's own teardown should run. Today neither the restart nor the base teardown happens reliably.

In the destroy path, after checking that helperPres.isStopService() is false and that tId is non-empty, the code starts a fresh GetMsgService or HeartbeatService only when msgIntent or heartIntent is null. Those fields are probably already set whenever the services were started, so on a normal teardown the restart branch is skipped and polling and heartbeat quietly stop. I want the branches to fire when the intent was set, meaning the service had been running. They still build a new Intent and call startService, so any stale reference is replaced. The method also never calls super.onDestroy(), so whatever BaseService cleans up is probably skipped. I call it last, after the receiver unregister that can throw IllegalArgumentException.

A test should destroy the service with the stop flag off and a tId set, and check that both services are started again. With the flag on, or with tId empty, nothing should restart. I still need to check where msgIntent and heartIntent are assigned, to confirm they are non-null whenever the services are running. If they are left null in some start path, that path would now never restart.